The download listener's permission gate compares the SDK level against a bare 23 and the permission-check result against a bare 0. Both read like magic numbers. The check should be readable at a glance and match the named-constant style used for version checks elsewhere in the app.

In WebDownloadListener, the download starts right away when the SDK level is below 23, or when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it falls through to requesting that permission. The numbers 23 and 0 are correct, but a reader has to know that 23 is Marshmallow and that 0 means granted. I'll replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED and add the PackageManager import. Both constants are compile-time values equal to the literals they replace, so behaviour at runtime is unchanged. The comment above the check already talks about API 23 and still holds.

I'm not touching the string literal "android.permission.WRITE_EXTERNAL_STORAGE" here. That would be a separate cleanup. The same literal-to-constant swap is going into other SDK checks across the app (for example N_MR1 for 25, N for 24, P for 28) so they all read the same way. A test would only need to pin that branching is unchanged: the download starts below M or when the permission is granted, and the permission is requested otherwise.